The drawing helpers in the shared draw utility class still call the old names of several APIs that have been renamed elsewhere: the fixed-point maths helper, the viewport's projected screen point, the sprite sheet's frame-positioning, frame-drawing and frame-offset methods, and the screen stack's accessor for the region that needs repainting. As a result this class no longer matches the code it depends on, and nothing that lays out or draws frames, rectangles or lines can build. It should use the current names and behave exactly as before, with no change in where anything is drawn or what gets repainted.

Today the frame layout routine places each frame by setting a world point on the viewport, either at a fixed coordinate when the value is non-zero or stepping back from the margin per frame. It projects that point, reads the result through `viewport.screen`, converts it with `MathUtil.toInt`, subtracts the frame's pivot and stores the position with `setFramePosition`. The other helpers draw a frame with `drawFrame`, adjusted by `frameOffsetX`/`frameOffsetY` or by the frame's anchor. The rectangle and line helpers record what they touched through `screenStack.dirtyRegion().add(...)`. All of these names have been renamed in the classes they belong to, so this file has to follow.

I am keeping this a pure rename. `MathUtil` becomes `FixedMath`, `screen` becomes `screenPos`, and `setFramePosition` becomes `setFrameOffset`. The four-argument `drawFrame` becomes `paintFrame`, and the offset pair becomes `frameStart`/`frameSpan`. The dirty-region accessor becomes `getTransition()`. I could bring the rectangle helpers in line with how the sprite sheet now calls `include(x1, y1, x2, y2)` on that same object. But the rect and line helpers already hand over a `Rect`, or `bounds()` for lines. So keeping `add` avoids rewriting the corner arithmetic, provided the object `getTransition()` returns still has an `add` that takes a `Rect`. That needs a look.

Two names deserve care. `frameSpan` sounds like a size, but the sprite sheet documents it as the y offset that `setFrameOffset` gave the frame, and `frameStart` as the x offset. So substituting them for the old X/Y offset getters keeps the meaning. Also, a five-argument `drawFrame` still exists on the sprite sheet, which other callers such as the goal's paint use. I must not leave any four-argument call here that might quietly bind to something else. The index arithmetic in the frame-selection helper, including its assumption that the frame count is above one, stays untouched.

A test should pin down behaviour, not names. It should check that after layout each frame's stored offset equals the projected point minus its pivot, in both the fixed-value and stepped cases. It should check that the selection and char helpers draw at the same coordinates as before. And it should check that filling or outlining a rectangle and drawing a line each grow the repaint region by the expected bounds. Any remaining callers of the old names elsewhere should also be swept.